Presenters across the customer app each hard-code the literal 200 when deciding whether an API response body reports success. We want one shared definition of "success" for that body statusCode, so the meaning is named and stays in one place. Behaviour should stay the same.

In CustomerDetailPresenter's callback, an HTTP 2xx response only reaches view?.onApiSuccess when response.body()?.statusCode == 200. Otherwise it falls into the error branch. SupportPresenter, DropOffLocationCompanyPresenter, RatingPresenter, ETokensPresenter and DeliveryStartsPresenter repeat the same bare 200 check, sometimes twice. These magic numbers hide intent and would drift if the backend convention ever changed.

I'll compare against SUCCESS_CODE from com.elravik.utilities.constants and import it in each presenter. I'm not adding a helper like isSuccess() on ApiResponse. Some callers compare with ==, others with !=, and some use when branches, so a plain named value is the smallest change that fits all of them. The null case has to stay the same. A missing body gives a null statusCode, which still isn't equal to SUCCESS_CODE, so it still goes to the error path. Any test only needs to show that a body statusCode of 200 reaches onApiSuccess and anything else, including null, reaches handleApiError. Other presenters probably still need a look.